The wealth summary and wealth detail screens still call the backend over plain http, while the rest of the app's endpoints are moving to https. These requests should use https like everything else, so the screens keep loading once cleartext traffic is no longer accepted.

Right now getSelfCaifu and load each build a PostFormBuilder with a hard-coded http URL for the usersinvite wealth and wealthinfo endpoints. They send the base parameter map and parse the reply into SelfCaifuBean or CaifuDetailBean through BaseBeanCallBack. The need is consistency with the app-wide move to https. A likely cause is that newer Android targets reject cleartext requests by default, which would make these calls fail quietly into onError. A shared base-URL constant would be cleaner, but every screen in the app inlines its own literal. So I only change the scheme here and keep host, path, parameters and callbacks exactly as they are.

Other screens need the same edit, and the register agreement URL opened in a WebView needs it too. I still need to check whether the network security config or manifest allows cleartext; whatever it allows, these calls no longer rely on it. A test should confirm that both requests go out with the https scheme and still parse into their beans.